The generated protobuf message classes reach their "unsupported method" fallback through several different helper names and classes. Examples include ProtoUnsupported.throwUnsupported, unsupportedOperation, onUnhandledCase, onUnsupportedMethod and reportUnsupported. All of these classes should call one shared helper, so the fallback is consistent and the redundant aliases can go.

In the heatmap bucket message, dynamicMethod handles each MethodToInvoke case, with SET_MEMOIZED_IS_INITIALIZED returning null. Any other value falls to a default branch that calls ProtoUnsupported.throwUnsupported() and then returns null. Other message classes do the same job through UtilityHolder2, but under various names: unsupportedOperation, onUnhandledCase, onUnsupportedMethod and reportUnsupported. Having this many entry points for one behaviour makes the code harder to read and to change.

I am standardising on UtilityHolder2.throwUnsupported. The name states what it does, and it already matches the method name this file uses. That means this file only needs a new import and a changed call site. The default branch keeps its trailing return null. If the helper throws, as its name suggests, the return is never reached, but the compiler still needs it.

Before deleting ProtoUnsupported or the old aliases, I still need to check that UtilityHolder2 provides throwUnsupported and that no other callers remain. A test should pin down that an unhandled MethodToInvoke still ends in the same unsupported-operation failure as before.